The singleton helper that UI views and the ads code use to reach the player service is misspelled "HDappsDataServiceHelpep". Code that calls it has to repeat the typo, and searches for "Helper" miss it. It should be renamed to HDappsDataServiceHelper, with every caller updated to match. No behaviour should change, and the project should still build.

In BottomView, the full-screen toggle and the seek bar's onStopTrackingTouch both reach the player through HDappsDataServiceHelpep.get(). The toggle asks whether the full-screen player is showing, sets the button icon, and calls switchFullScreenPlayer or switchFullPlayer. onStopTrackingTouch seeks to the seek bar's progress. Nothing in this class is broken. The only fault is the name of the class it imports. The same misspelled import runs through PlayerView, MiniPlayerView, SavingBatteryView, ResumeView and AdsConfig, and probably other files as well. The class itself in the utils package has to be renamed along with its source file. If any caller is missed, the build fails, so a project-wide search for "Helpep" is the real check. It should include strings, XML and any reflection or proguard rules that refer to the class by name.

I am doing a straight rename rather than adding a correctly named alias. An alias would leave two names for the same singleton, and the callers are plain compile-time references, so an IDE rename covers them all. Each call keeps the same method and argument, so the click handlers, seeking and state codes behave exactly as before. No new test is needed. A clean build plus a quick check that the full-screen toggle and seeking still work is enough.